The quote detail tests cover the header, the intraday line, the K-line of a period and the tick list, but nothing checks the numbers behind the K-line's KDJ (9, 3, 3) indicator. If how K is seeded at the first full window, or how it is smoothed after that, ever drifts, the sub-chart would quietly show wrong values. We need a test that pins down KDJ's starting behaviour.

`IndicatorCalculator.calcKdj` takes a Context and a list of `KLineBean` bars. It probably returns K in `kdj[0]`, indexed by bar. With a 9-bar window, bar 8 is the first bar with a full lookback. So the question I want the test to settle is what K is there. Seeded from the first RSV, K equals that RSV. Seeded from a neutral 50 and smoothed with the usual two-thirds/one-third weighting, it would come out near 63.3 instead. I'll build ten synthetic bars where bar i has low i, close i+1 and high i+2. For bar 8 the window spans lows from 0 and highs up to 10 with close 9, which gives RSV 90. Bar 9's window runs from low 1 to high 11 with close 10, again 90. Because RSV is constant, a correctly seeded K stays at 90 on bar 9 whatever the smoothing weights are. That makes the second assertion a check on the recurrence without tying the test to a particular weighting.

I won't assert anything before bar 8. How partial windows are filled is a display choice, and locking it in would make the test brittle. I'll also leave D and J alone, since they follow from K. The calculator needs a Context, probably for resources, so I'll pass the Robolectric application from `RuntimeEnvironment`. I'll compare with a 0.01 tolerance because the values are floats. The test needs imports for the list types, the calculator, the bean and `RuntimeEnvironment`. No production code needs to change.